The coroutine body class in app.ui3 that flips a boolean toggle in one of three ways is written against opaque short names. Its base type and interface appear as u4.i_2 and a5.f_2. Its continuation type appears as s4.c_2, and its methods are d, p and r. The Unit value it returns appears as o4.l_2.a, and its result check appears as o1.f_2.p. Readers have to guess that these are the usual Kotlin coroutine pieces. Other coroutine bodies in the UI are being moved to the readable Kotlin standard names, and this class should match them. Its behaviour for all three kinds must stay exactly as it is.

The class takes a `kind` field and branches on it in all three methods. In `d`, kinds 0 and 1 cast the first argument to j5.t_2, and the default kind casts it to Boolean. Each branch then calls `p` to build a fresh instance and runs `r` with o4.l_2.a. `p` copies `isEnabled` and `target` into a new instance for kinds 0 and 1, and for the default kind sets `isEnabled` from its value. `r` first hands `result` to o1.f_2.p. Then kind 0 sets a w0.y0_2 target to TRUE when enabled. Kind 1 calls n1.n_2.b on the target when enabled. The default kind writes FALSE into the `b.c` state of an s0.j7 target when not enabled. Every branch returns o4.l_2.a.

Going by the shape of the code, these short names line up with Kotlin's coroutine machinery. `super(2, completion)` is the arity constructor of a suspend lambda. `d(Object, Object)` is `invoke` of a two-argument function, `p` is `create`, and `r` is `invokeSuspend`. The call at the top of every body matches `ResultKt.throwOnFailure`, and the value returned everywhere matches `Unit.INSTANCE`. The sibling coroutine classes already read this way after the same mapping. ScaleUpdateJob, SelectionSyncEffect and StateSyncCoroutine extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. They use `create` and `invokeSuspend` with `kotlin.coroutines.Continuation`, and they cast the scope argument to `kotlinx.coroutines.CoroutineScope`. So j5.t_2 maps to CoroutineScope, and I apply the same mapping here.

I considered adding new wrapper names or an adapter around the old ones, but that would leave two vocabularies in play. The other classes simply switch to the fully qualified standard names inline, without imports. I do the same so the files read alike.

This is a pure rename, so the logic must not move. The kind-to-branch mapping in `invoke`, `create` and `invokeSuspend` stays as is. The casts of `target` to w0.y0_2, n1.n_2 and s0.j7 stay, and the inverted check in the default branch stays, with FALSE written only when the flag is false. Both constructors keep their shape. Only the completion parameter type changes to `Continuation`, and the first constructor still fixes `kind` to 2. The existing comments still mention `p` and o1.f_2.p. After the rename these would point at names that no longer exist in this class, so they probably need rewording to `create` and `throwOnFailure`. The cast to `CoroutineScope` in kinds 0 and 1 is only a type check, since `create` ignores that argument for those kinds, just as the comment in `invoke` says.

Anything outside this file that called `d`, `p` or `r` directly would break. I need to grep for callers, though launches probably go through the standard coroutine entry points. The `@Override` annotations only compile if the new names really are the base-class methods, so the compiler will check that the mapping is right.

A test should pin down the behaviour for each kind. For kind 0 with the flag true, the state ends up TRUE; with the flag false, it is untouched. For kind 1 with the flag true, the n1.n_2.b effect happens. For the default kind with the flag false, `b.c` becomes FALSE; with the flag true, nothing changes. In every case `invoke` returns `Unit.INSTANCE`, and a failed `result` makes `invokeSuspend` throw before the target is touched.